Several comments in the quiz host fragment and neighbouring fragments wrap earlier than they need to. This leaves short orphan lines such as "later." or "again.". The comments should be rewrapped to fill the project's line width so they read cleanly. Their wording must not change.

In the ad-handling branch of QuizHostFragment, one comment ends with a lone "later." on its own line. It explains that forcedEventsRunnable is posted 20000 ms later while EVENT_NEXT_QUESTION stays pending. Another comment, on how every other bit is dropped once one step is handled, breaks right before "EVENT_MODE_COMPLETE |", so the example is split awkwardly. Both comments were probably wrapped at a narrower width than the code around them. I refill them to the longer line length the surrounding statements already use. I keep every word the same, so the comments still describe lastShownAt, notBefore, and the clearing of eventFlags.

I am not touching the logic. The postDelayed call, resetCooldown, the removeCallbacks calls and the eventFlags reset all stay as they are. The same rewrap applies to comments in SettingsFragment, TablePagerFragment and MultipleChoiceFragment, so the style is consistent across them. There is no behaviour to test. The only checks are that it compiles and that no line goes past the width limit.